On the photo and cartoon result pages, a user without a bound phone who taps "save to album" is asked to bind a phone first. If they agree and then close the bind page without binding, a loading spinner stays on top of the result page. The page looks stuck and the user has to back out to use it again. Closing the bind page should return the user to a usable result page with no loader left over. Both result screens should behave the same way, and a test should guard each one.

The save action probably puts up a LoadingDialog when it starts. It then finds that the phone is unbound, shows a confirm prompt, and opens the bind page, which is looked up by the tag "BindPhoneFragment". Only the success path seems to clear the loader, so cancelling the bind leaves it on screen. The bind page is a DialogFragment and not a separate activity, so the result activity is probably never paused or resumed while it is open. That rules out the obvious fix of hiding the loader in onResume, because onResume would not run. The loader has to go away when the bind flow is left, either on dismiss or before the bind page opens. Both ImageResultActivity and CartoonResultActivity show the bug, so I want to check whether the save and bind path sits in shared base code under com.ks.base. If it does, I can fix it once there instead of once per screen.

The tests need to be careful about timing. ImageResultActivity shows its own loaders while it loads the cover. In the photo test I wait until no shown dialog is still showing before I tap save. Otherwise a leftover startup dialog could make the final check fail for the wrong reason, or hide the real problem. In the cartoon test I wait for cartoon_compare_img to become visible instead. Both tests click tv_confirm on the latest dialog, which should be the bind prompt, then idle the main looper. They dismiss the fragment tagged "BindPhoneFragment" and idle again.

For the photo test I make the phone unbound first by calling loginWithWechat("wx-code-bind") and waiting until LoginRouter.isPhoneBound() is false. The cartoon test's resultScreen() setup probably already leaves the phone unbound; I still need to confirm that. The final check is narrow on purpose: no shown dialog that is a LoadingDialog may still be showing. That pins down the leftover loader and does not fail on unrelated dialogs.